Three helpers in the shared AllConstants utility have names that mislead anyone reading the color picker code. removeFirstChar does not remove one character: it keeps the last six hex digits, so an alpha byte is dropped. getDensity does not return the density; it converts dp to px. hideKeyBord is misspelled. Every caller in the color picker dialog, the gradient picker dialog, the gradient adapter and the picker view inherits this confusion. The helpers should have names that say what they do, with behaviour left exactly as it is today.

Right now AllConstants.removeFirstChar returns hex.substring(hex.length() - 6) whenever the string is longer than six characters. Its own doc comment already says it "drops the alpha digits of Integer.toHexString(argb), leaving the RGB digits." For an opaque color like "ffff0000" it strips two characters, not one. The name describes neither case. getDensity returns dp multiplied by the display density, which is a dp-to-px conversion and not the density. hideKeyBord hides the soft keyboard through InputMethodManager and is simply misspelled.

The cost shows up at the call sites. In ColorPickerDialog the swatch lookup and applyColor run Integer.toHexString output through removeFirstChar, and the eight-character branch of the hex parser runs the typed hex through it. Read literally, that looks like an off-by-one bug, which is why the surrounding comments keep explaining leading zeros and alpha. GradientColorAdapter has to carry a comment that toHexString gives "ffff0000" for opaque red and fewer than eight digits for low alpha, just so the call makes sense. I want the name to carry that meaning, so I'm renaming the three helpers to dropAlphaDigits, dpToPx and hideKeyboard.

This is a pure rename. The method bodies stay as they are. I considered keeping the old names as deprecated wrappers next to the new ones. That would keep the misleading names callable and leave two ways to do the same thing inside a small utility class. The methods are public static, though, so before dropping the old names outright I still need to check whether anything outside these classes calls them. Every call site I know of is updated here: ColorPickerDialog, GradientColorAdapter, GradientPickerDialog (including the Javadoc on setHexText, which names the helper), and ColorPickerView, where all six layout-size computations go through the dp conversion. A project-wide search for the old names should come back empty afterwards, or the build will tell me.

Because behaviour is unchanged, the edge cases are the existing ones, and they have to keep working. toHexString of a color whose alpha is below 0x10 but not zero gives seven digits, and the helper still keeps the last six. In applyColor, str is already stripped, yet it goes through the helper a second time inside the currentHex comparison and the swatch indexOf. That is fine as long as the short-string path leaves its input alone, which is probably what the unshown branch does; I'll confirm it while I'm in the file. Any six-digit padding after the call stays the caller's job, as applyColor already does.

Since the helpers are only renamed, nothing else should need adjusting. I'll still reread the comments near each call so none of them describes the helper by its old name. The gradient dialog's Javadoc is the one that does, and it gets updated with the call.

A test should pin down the contract that the new name promises. dropAlphaDigits of "ffff0000" gives "ff0000". A seven-digit input from a low-alpha color also gives its last six digits. A six-digit input comes back unchanged if that turns out to be the current behaviour. dpToPx should equal dp times Resources.getSystem() display density. A quick run of the picker should confirm that swatch highlighting and hex entry still match as before.